The sell-confirmation callbacks in the account detail screen show toasts, dismiss the dialog and finish the activity straight from the callback thread. This works only when Retrofit delivers on the main thread. Where it does not, the UI work runs on a background thread. These callbacks should update the UI safely whatever thread delivers them.

Right now `submit` builds a `GetDataImpl.dealSellCallback` whose `success` and `failure` call `Toast.makeText`, `sureDialog.dismiss()` and `finish()` directly. That assumes Retrofit calls back on the main thread, which it does only when it detects Android. Off-device, or wherever that detection fails, the callback lands on a background thread and the UI calls misbehave. The test helper `Trade` currently works around this by faking `java.vm.name` as "Dalvik" before `retrofit2.Platform` loads. That hack should go, and the activity should not depend on it.

I'll wrap the body of each callback in `runOnUiThread`. That call is cheap when we are already on the main thread and correct when we are not. I'll add a short comment saying why. The same pattern in `DealSellActivity` needs the identical wrap, and the static block in `Trade` can then lose its property juggling. A test should drive a successful and a failed submission without the Dalvik override. It should confirm that the toast appears, and that only on result "1" is the dialog dismissed and the activity finished.